The record- and mode-parsing helpers in ReaderUtils use local variable and parameter names that say nothing about what they hold: `i`, `j1`/`j0`, `state`, `countNew`, `orDecrement`, `bit30`, `i1`, `j`. Some are misleading. `state` is really a starting block index, and `orDecrement` is stored as the second manual-mode flag. This makes the byte-level decoding hard to check against the device format and easy to get wrong when editing. Rename them so each name says what the value is. Parsing results, progress callbacks and public method signatures must not change.

The bit decoding itself is fine. What hurts is reading it. `convertBytesToDevice` takes an `int i` that is really the device id, offset by 500 into the "PCZ-5xx" label. In the branch for device 22, two bytes from block 9 are read into `j1` and `j0`, then joined as decimal text to form `channel1`. The first is the leading part of that number and the second is the trailing part, so I'll call them `channel1Head` and `channel1Tail`. I'll reword the comment to use those terms, keeping its examples: 1 and 5 give 15, and 12 and 3 give 123.

In `readRecords` and `readPCZ529Records` the parameter called `state` is the index of the first block to read. `countNew` is that index plus `count`, which is the exclusive end of the loop. It is also the total passed to `readRecordStatusListener.onRead(i, countNew)`. `firstBlock` and `endBlock` describe these exactly. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so the method signatures stay the same for everything that calls them.

In `readPCZ529Records` the local `bit30` holds the two-bit field masked by 0x60000000 and shifted by 29. The existing comment calls that field the state, and `on` is true when it equals 1. `i1` is the month (mask 0x1E000000, shift 25) and `j` is the day (mask 0x1F00000, shift 20). I'd like to name these `state`, `month` and `day` so they match the comment above them. That only works if the parameter stops being called `state`, since a local in the loop can't shadow a method parameter in Java. That is a second reason to rename the parameter to `firstBlock` in this method. I'll do the same in `readRecords` to keep the two methods consistent.

In the manual-mode code, the three device branches (including 26 and 27) each compute `orDecrement` as whether bits 8–15 of the block are zero. They store it with `setManualModeSecond` and `setManualModeSecondPrev`. The name `orDecrement` doesn't match where the value goes, and its meaning is unclear, so `manualModeSecond` is the honest name. I'm keeping the three near-identical branches as they are, rather than merging them into a shared helper. Merging would change control flow in a pass that should only rename things. The fallback branch for other devices also stays untouched.

Behaviour must stay identical, including the odd parts the comments already describe. `readRecords` still reports progress and increments `pos` before its bounds check. `readPCZ529Records` still has no bounds check and throws past the end of `blocks`. A negative block still never counts as manual for device 26. I'm not fixing or restructuring any of that here. Every mask, shift and comparison stays exactly as it is. The only risk is a typo in a rename, and the compiler will catch most of those.

Tests should pin down the current behaviour so the rename is provably neutral. `convertBytesToDevice(28)` should return "PCZ-528". For device 22, bytes 1 and 5 should give channel 1 = 15, and bytes 12 and 3 should give 123. In `readPCZ529Records`, block 0x26F1E000 should give on, month 3, day 15 and 480 minutes. For both record readers, `onRead` should be called with indices from `firstBlock` up to but not including `firstBlock + count`, and with `firstBlock + count` as the total each time. Finally, for the manual-mode branches, a block whose bits 8–15 are zero should set both second-mode flags to true.